Every generated state-copy helper, including the supplier form's `with`, repeats the same inline block: a values array, a hand-written all-kept mask, a loop that clears one bit per replaced field, and a local `flag` reader. Each copy can drift, for example by a mistyped mask constant for its field count. The supplier form's copy should rely on one shared definition of that logic and behave exactly as it does today.

Today `SupplierFormUiModel.with` allocates a 25-slot array and starts from the mask `0x1ffffff`, with one bit per field. For each index/value pair it stores the value and clears that index's bit. A local `flag` reads a slot as `Boolean?` and defaults to false. It then passes the slots, typed with casts, and the mask into the generated `copy`. The cheque, cheques-list, expenses and incomes copies carry the same block with different sizes, and their masks are written in different ways: a hex literal, `Int.MAX_VALUE`, or `(1 shl n) - 1`. I am moving that logic into a shared `FieldChanges(size, changes)`, defined alongside the cheques-list copy. It computes the mask as `(1 shl size) - 1`, exposes `get` and `flag`, and makes the mask's setter private. Here I only swap the local array, mask and `flag` for `v[i]`, `v.flag(i)` and `v.mask`. The casts and argument order stay as they are.

The main thing to check is that the mask stays identical. `(1 shl 25) - 1` equals `0x1ffffff`. For the 31-field list, `(1 shl 31) - 1` wraps around to `Int.MAX_VALUE`. The helper's get and flag must keep the old defaults: null for a value that is not named, and false for a flag that is not named. A test should compare `with` results for a few index sets against direct `copy` calls with matching masks, including a case with no changes, where the mask must have all 25 bits set.